The progress client still takes and calls a BrowserView, but the browser screen is now the WebActivity class. Those references no longer match the screen the client is attached to, so the code does not line up or build against it. The client should mirror load progress on WebActivity's progress bar.

Today WebProgressClient keeps a BrowserView host and, in onProgressChanged, passes the 0–100 progress to BrowserView.getProgressBar(host) before calling super. The browser screen is now WebActivity, and the sibling helpers (DownloadHandler, ReloadTouchListener, HistoryClearTask, CookieSyncTask) are moving to WebActivity in the same change. So this client has to follow, or it cannot be built from the activity. The fix is a direct retype: the host field and constructor take WebActivity, and the static getProgressBar accessor is called on WebActivity instead. The ordering stays the same, bar first and default handling after.

I still need to check that WebActivity exposes a static getProgressBar that takes the activity, and where WebActivity builds this client, since it should pass this. No behaviour changes. A test should check that a progress value reaches the activity's bar unchanged.